The menu button listeners copy their button into a throwaway local before checking whether the release point lands on it. That adds an extra step and, in several listeners, an import used only for that local. The hit check should pass the button straight in, with behaviour unchanged.

In NameInputListener.touchUp the code stores panel.nameButton in a local ImageButton named actor. It uses that local only once, as the argument to RenderUtils.isPointInButton. The ImageButton import exists only for that declaration. The same pattern appears in the about, back and about-close listeners. I will pass panel.nameButton directly into isPointInButton and drop the now unused import. Nothing else reads actor, so the click sound, the GoldShopPage opening with true, and the keyboard focus logic stay exactly as they are.

The field is read once either way. The only difference is that the read moves into the call, so there is no edge case to consider. The other listeners get the same change for consistency. In AboutCloseListener the field is closeButton on the listener itself, and I still need to check whether its ImageButton import is used elsewhere before removing it. A test only needs to confirm that a release inside the button still triggers the action and that a release outside does nothing.